The view binding classes for our activities fail to compile. They import butterknife.internal.DebouncingClickListener and create anonymous subclasses of it for each click binding. The Butter Knife library on the classpath names its debouncing base class DebouncingOnClickListener, so the import cannot be resolved. In NewUserCircleActivity_ViewBinding, the four click bindings on the centre image, big centre image, head image and back button all break, and the other binding classes break the same way. I want these bindings to compile against the library we ship, and taps should keep reaching onInnerClick once.

Every _ViewBinding class imports butterknife.internal.DebouncingClickListener and sets click handlers as anonymous subclasses that override doClick and forward to the bound activity's onInnerClick. The comments in these classes say the debouncing drops a click that arrives while an earlier one is still being handled, so rapid taps give one call. The Butter Knife internal class we build against is called DebouncingOnClickListener, probably with the same abstract doClick(View) method, and that is what the generated-style code expects. So the failure is only the class name. It is not a difference in behaviour.

I could add a local DebouncingClickListener shim that extends the library class. That would add a second name for the same thing and hide the real dependency, so I prefer to point every binding at the library's own class. In this file that means changing the import and the four anonymous subclass instantiations. Each doClick override stays as it is and still forwards to onInnerClick, as do the view assignments and castView calls. The same rename is needed in every other binding class that uses the old name. One of them, EbeiDetailActivity_ViewBinding, also names the class in an @Override trailing comment, and FeedbackActivity_ViewBinding names it in a prose comment. Both comments should be updated so nothing points at a class that doesn't exist. I also need to search the whole project for any remaining reference, including ones outside binding classes.

Before relying on doClick, I should check that DebouncingOnClickListener really declares doClick(View) as its abstract method. If it doesn't, the @Override annotations would fail. A test should confirm that the project compiles, and for one binding it should simulate two quick performClick calls and check that onInnerClick runs once. It should also check that unbind still clears each listener it set.